The dynamics-tab tests still describe the test city as 广州 with 天河区 and 越秀区, and the second city as 深圳 with a 福田中心 building. The rest of the app's tests now treat city 1 as 杭州 and city 2 as 上海. These tests should use the same geography as the shared test data, so that the area filters, the city switch, the title text and the expected building all match what the fake backend serves. The row counts they check should stay as they are.

Today the test opens the tab with cityId 1 and currentCityName "广州". It then filters by 区域 using 天河区 or 越秀区. When it switches dynamicCId to 2, it sets dynamicName to "深圳" and expects a single row named 福田中心, with "深圳" shown on my_title_left_button. The sibling tests pick 杭州 and 上海, and they filter on areas like 滨江区. So the shared fixtures probably describe 杭州 and 上海 now. The district names this test taps would then not exist in the area menu, and city 2's one dynamic would not carry the 深圳 building name.

I want to keep the structure and the counts of each scenario unchanged and only swap the names. 上城区 takes the place of 天河区 and should still narrow the list to 5 rows, then 2 under 写字楼. 拱墅区 takes the place of 越秀区 and should still yield 3 rows. For city 2, I expect one row named 陆家嘴中心 and the title "上海". I could also rework the expected counts around whatever the new data happens to hold, but keeping them fixed tells me the districts were mapped one for one.

I still need to check the fixture data to confirm three things. 上城区 and 拱墅区 must hold the 5 and 3 dynamics the test expects. City 2 must have exactly one dynamic, and it must belong to 陆家嘴中心. The 写字楼 split must also still come out to 2 and 1. The test should pin down three things: an area filter resets to 全部, a chosen city clears the area but keeps the type, and the refresh broadcast reloads the list.